The large event carousel view holder does not build cleanly. It depends on a snap helper class and a layout-params type whose names are unclear and do not resolve to anything meaningful in the project. It also reads the debug check as a property rather than calling it. I want the holder to compile against the real RecyclerView and ConstraintLayout APIs and the project's debug helper. Behaviour must stay the same: paged snapping on phones, title margins on the categories page, the indicator margin on tablets, and long-press debug actions in debug builds. Right now this row cannot ship.

The holder binds one large event carousel row. On the categories page it shows or hides a divider and adjusts the title's margins through its layout params. In debug builds it adds long-press listeners to the title and text. On tablets it builds an EventsCarouselContentAdapter, manages a page indicator decoration, and sets the recycler view's bottom margin depending on whether the indicator is drawn. On phones it attaches a snap helper so the list snaps item by item. Several references in this code have unclear names. The snap helper is built from a class called b0 in the recyclerview package. Layout params are cast to ContentLayoutParams from a package called unnamed. Neither is a real public type I can rely on, so the file probably does not compile.

For the snap helper, the phone list pages one item at a time. The variable is typed as SnapHelper, so PagerSnapHelper is the natural fit; it snaps to a single page per fling. LinearSnapHelper would allow multi-item flings and change the feel, so I won't use it. The comment about attachToRecyclerView throwing when a fling listener is already set still applies, because PagerSnapHelper sets an OnFlingListener too. The existing guard for recycled views has to stay in place.

For the layout params, the comment already warns that the cast throws if the title's params are another type. That means the cast type has to match the actual parent of eventCarouselTitle and eventCarouselTabletRecyclerView. I'll cast to ConstraintLayout.LayoutParams. Before I rely on that, I need to check the row's layout file and confirm both views are direct children of a ConstraintLayout. A generic ViewGroup.MarginLayoutParams cast would be more forgiving, since setMargins and the margin fields live there. But the code reads leftMargin, topMargin and rightMargin and only writes margins, so either would work. Matching the real parent keeps the intent explicit, and a wrong parent fails loudly here instead of silently. The import for ConstraintLayout replaces the unresolvable one.

The debug check is currently read as isDebug on the unwrapped context, both for the long-click listeners and for the adapter's last argument. The project's helper is probably an extension function on Context, so property syntax doesn't resolve. I'll call isDebug() in both places. The unwrapping of ViewComponentManager.FragmentContextWrapper to its baseContext stays as it is.

Edge cases are mostly about recycling. The tablet branch clears the bottom margin to 0 when no indicator is drawn, so a recycled holder doesn't keep the indicator margin. That has to keep working with the new cast. On the categories page, the title margin change runs whenever eventsPageType is CATEGORIES. That doesn't depend on the title being blank, even though the divider's visibility does. I'm not changing that logic. A neighbouring small carousel holder's getCarouselPosition callback is being retyped alongside this, and that should be checked where the large holder's callers wire things up.

For tests, I'd bind the holder on a phone configuration twice with the same recycled view. Both binds should succeed without the fling-listener exception, and the list should snap one item per fling. On a tablet configuration, binding a multi-item row then a single-item row should leave a bottom margin of zero. Binding in CATEGORIES mode should not throw on the layout-params cast. In a debug build, the title and text should have long-click listeners.